When adding a camera fails because the device cannot be found, IPCCamera_Add_Control tells the user their login has expired. That is misleading: the search failed, not the session. Whether the add flow times out itself or arrives with scanTimeOut set, users should see the search-failure message.

In IPCCamera_Add_Control, there are two paths that call showError with R.string.s_login_expired. One is when the intent carries scanTimeOut=true. The other is the onTimeout callback of the device search. Neither case has anything to do with an expired login; in both the camera simply was not found. The existing test for the search-timeout path already expects R.string.ezlink_search_fail in add_faild_error, so the two screens disagree with each other. I will point both branches at ezlink_search_fail and keep the flow as it is: no retry, no new state, only the message changes. Any other remaining uses of s_login_expired are probably real session errors, but they still need a look.

To pin this down, I extend the existing failure test. After it checks that the cloud has no owner for FSCAM00003A001, it opens IPCCamera_Add_Control again with add_device_type 2, add_device_uid FSCAM00003A001 and scanTimeOut true. It then waits for add_faild_error to show the search-fail string. This covers the path that comes from the code screen.